The network check used before saving a profile and before editing the profile picture in AccMyProfileFragment still goes through the old connectivity helper. That check should use the same connectivity check the rest of the app is moving to, so that offline behavior stays consistent across screens.

Today AccMyProfileFragment gates two click paths on AppUtils.isNetworkAvailable(context): tvSaveProfile, which calls onSaveClicked() when online and otherwise only shows the no-internet dialog, and ivEditProfilePicture, which builds the fixed imageFileName from the user id before picking an image. The same helper is being replaced by AppUtils.isNetworkConnected across many screens, such as discussion landing, native ads, banners, reminders and memories, so this fragment has to follow. Leaving it on the old name would mix two connectivity checks, and it would break the build if the old method goes away.

I keep this to a straight swap at both call sites. I keep the branches, the offline dialog and the rest of the try block as they are rather than restructuring the flow. Elsewhere the dialog helper is also renamed, to showNoConnectionDialog. The else branches are cut off here, so I still need to check whether this file calls the old dialog name. A test should check that the save and picture-edit actions run only when isNetworkConnected reports true, and that offline save shows only the dialog without validating.